Saved map files are not found again: the lookups in the map manager's file save, and the indexes set up for the group, id, name and url fields, resolve to the wrong `File` class. Saving and querying should act on the mind model file so records match and the index setup applies to it.

In `MindManager`, the db4o configuration indexes `group`, `id`, `name` and `url` on the bare name `File.class`. The same bare name is the type argument of the `DBHelper` in `save(com.pririnex.client.mind.model.File file)`. That method's parameter is already fully qualified, which suggests the bare `File` resolves to some other class, probably `java.io.File` or a leftover model class. `DBHelper` reads its entity class from the type argument, so the query in `save` that descends on `id` searches the wrong class and probably never matches a stored record. The index setup likewise targets a class that is never stored here.

I'll spell out `com.pririnex.client.mind.model.File` in both places rather than change the import. The bare name probably has to stay `java.io.File` for other code in this file, which still needs a look. `FilesAdapter` had the same kind of mismatch with an old models package and is being pointed at the mind model too. The model `File` is an interface that `BasicFile` implements, so I still need to check that db4o applies indexes declared on the interface to stored `BasicFile` objects, and that the query constrained on the interface returns them. A test should save the same file twice and expect one record, and should find a saved file by its id.